Editing and viewing through several table models goes wrong. In the record-type table, typing a number into a float field such as a TSR's test_min is not turned into a float. The test-summary table fails when it shows summaries that were regenerated, because those belong to no source file or lot. In the part table, an edit to one column lands in a different field. In the part-by-test table, reported column types do not match their headers. Users see wrong cells, failed edits or errors. Each case needs fixing and covering by tests.

Today `RecordTypeTableModel.setValueAt` converts an incoming string by looking at the old value's type. It handles Short, but no branch covers a Float. So "0.5" typed into `test_min` never reaches the setter as a float. `TSRTableModel.getValueAt` calls `getSourceFile().getName()` for column 0 and `getLotInsertion().getLot().getLotid()` for column 1. After `recreateSummaries(true)` the new TSRs have neither, so drawing the table throws. I want those two cells to show null and the remaining columns to render normally.

`PartTableModel.setValueAt` numbers its branches as if there were fewer columns than `getValueAt` reports. Setting column 2 writes the head number, column 5 writes the Y location, and the part id sits on column 11. The setter branches need to follow the getter's layout: id on 2, head and site on 3 and 4, X and Y on 5 and 6, and part flag, test count, bins and test time on 7, 11, 12, 13 and 14. `PartTestTableModel` lists nine types for eight core column names. Once the multi-file lot and sublot columns go in front, X_Location and Hardware_Bin probably report String and Short instead of Short and Bin. I would rather drop the stray entry than pad the names.

A related problem sits in `TestResultTableModel2`. Visible column 13, which holds Package, is routed into the lot-insertion branch, and no case returns the Process value from `mir.getProc_id()`. Editing Part Passed to "T" also marks the part failed. Both are covered from the app-level test, not here.

In this test class, I round-trip a "0.5" edit on the first TSR and check that `getTest_min()` is 0.5f. I then regenerate the summaries and check that the first summary row gives null, null and 10L for its first three columns. For the part table, I write "P9" to column 2 and (short) 7 to column 5, and read both back from the same columns. That pins edits to their own columns instead of neighbours. For the two-file part-by-test store, I assert that columns 3 and 5 report Short and Bin, next to the existing row-count check.